The Baidu ad loaders built on RateAdLoader each use their own names for the same concepts. One calls the loaded ad wrapper nativeAd, another wrappedAd, another feedAdapter, another feedAdWrapper. The show callbacks are overridden under onShown, onExposed, onSuccess or onShow, and showAd ends with a different finishing call in each class. The app SID is fetched through a config getter named getStorageCount, which does not describe what it returns. The Baidu feed loader should follow the shared base-class vocabulary like its siblings, so bidding-success reporting on show and the rest of the show flow work the same way everywhere.

Today the Baidu feed loader keeps the loaded BaiduNativeAdItem in a field named nativeAd. In showAd it sets the activity as context, attaches an AdCallback that overrides onShown to call biddingSuccess with the ECPM level when isTypeFive() is true and a response exists, and then calls reportShown(). onBidLost gets its reason from getBiddingFailReason() and its map from buildBiddingFailInfo(loader). loadAd passes SdkCore.getAppConfig().getStorageCount() to setAppSid. The other Baidu loaders do the same jobs under their own names, and that is the root problem. Each subclass depends on slightly different base and config names, so the shared RateAdLoader, AdCallback and app config are being brought to one naming scheme.

The sibling classes are moving to baseAd for the stored ad, onAdShowed for the show callback, renderAd() at the end of showAd, and getAppIdAlt() for the SID. I'll apply the same names here. In onBidLost, getRateText() and buildStatsMap(loader) probably replace the bidding-fail helpers in the base class. I'm renaming rather than adding adapters or aliases in the base. Keeping old names as wrappers would leave several spellings of one concept, which is exactly the drift I want to end.

The callback override is the subtle part. If the base AdCallback no longer has onShown and I keep that name, the code fails to compile as long as the @Override annotation is present and enforced. The real danger is a method with no annotation: it becomes dead code, and biddingSuccess never runs on show. So onAdShowed must really be the method the base calls when the ad is shown, and it needs a look in AdCallback. The same holds for renderAd(). It must do what reportShown() did here, and also what showWrappedAd(), onShowComplete() and showAdBase(activity) did in the siblings. BaiduInteractionAd now drops its activity argument, so I should check that renderAd() does not need it. The null guard on mNativeResponse and the isTypeFive() check stay unchanged.

Beyond these classes, every other loader extending RateAdLoader and every caller of getStorageCount must move to the new names. The constructor call with context, response and listener stays the same. Only the field it is stored in changes.

A test should load a feed ad with a mocked BaiduNativeManager and an isTypeFive configuration, call showAd, then fire the show event. It should check that biddingSuccess is called exactly once with getECPMLevel(). It should also check that setAppSid receives the value from getAppIdAlt(). And it should check that onBidLost passes the reason and map from the renamed helpers to biddingFail.